ModelLoggingOptions exposes its seven values through accessors named a through g, so every caller has to remember which letter is the failure code and which is the rough-time flag. Give each accessor a name that says what it returns, so logging code is readable and hard to mix up.

Today ModelLoggingOptions declares seven abstract methods, a() through g(). RemoteModelLoggingOptions implements them over fields that already have descriptive names, such as failureStatusCode, modelType and shouldLogRoughDownloadTime. That class even carries a comment mapping each letter to its field. Its equals method compares against other.c(), other.e(), other.g() and so on, which makes it easy to pair a field with the wrong letter without noticing. The fix is to name each accessor after the field it returns. Once the names speak for themselves, the mapping comment can go.

I considered keeping the letters and adding descriptive wrappers, but that leaves two names for every value and keeps the confusing ones alive. Renaming is cleaner. Every override in RemoteModelLoggingOptions has to change, along with the calls in its equals method. Every other caller of a() through g() elsewhere in the project probably needs the same update, and I still need to check for them. The rename changes no behaviour. A test should build two instances with equal field values and confirm that equals and hashCode agree. It should also confirm that each accessor returns the value passed for its own field, so the two boolean flags are not swapped.